Several of our Android UI test classes each carry their own small helper for reading from, or posting JSON to, the local stub server. These are near-identical copies with the server address hard-coded in each one. ProfileTest even reaches into NotificationsTest to borrow its sender. This is brittle and noisy: changing the stub address or request handling means editing every test class, and tests end up depending on each other. I want one shared way for all tests to talk to the stub server, and the per-class copies gone.

Right now ProfileTest has a static `server(path)` that opens the stub server's URL, reads the whole stream and returns it as a UTF-8 string. `userId(uid)` uses it to pull the numeric id out of `current_user`, and one offline-follow test uses it to check that the follower list stays empty. For POSTs it borrows `NotificationsTest.send`, which couples two unrelated test classes. SignInTest, FeedTest and CreatePostTest each hold their own copy of the same GET helper, a POST helper, or both. NotificationsTest has its own `send`. The only differences are names and where the helpers are declared.

AppRun is already the shared harness that every test calls for `start`, `idle`, `until` and `click`. So I'll give it a `server(path)` for GETs and a `send(path, json)` for JSON POSTs, and point every caller at those. I considered keeping the helper in one test class and importing it from the others, which is what ProfileTest does today. I'm rejecting that because it is the coupling I want to remove. A separate utility class would work too, but AppRun is where the tests already look.

In ProfileTest this means `userId` calls `AppRun.server`, the own-profile test seeds its post with `AppRun.send`, and the offline assertion reads through `AppRun.server`. The local `server` and the `InputStream`, `URL` and `StandardCharsets` imports go away. The shared `send` has to keep the current behaviour: set the JSON content type and return the response body. SignInTest posts an empty body to the watcher endpoint, so that case must work. NotificationsTest's `send` probably needs to go once nothing references it, and that is worth a check. No new test is needed. The existing suites exercise both helpers and should pass unchanged.